The contact event handler still writes friend status, note name and note text through the old user cache methods. The user storage has been reworked, so those writes need to go through its current API. Otherwise a removed or newly accepted contact leaves stale friend and note data behind.

Today, when the event type is 6, the callback logs and then clears three things for the sender uid. It sets the friend flag to false and sets the note name and note text to empty strings, using UserCache.setFriendFlag, setNoteName and setNoteText. When the extra is 2 and the return code is 0, it sets the friend flag to true. The reworked UserCache exposes updateNotename and updateNoteText, which write the stored row, the cached entry and, for the note name, the single conversation's title. The friend flag is written by setNoteMarked, a name whose meaning is unclear. I want to check that it really writes the friend column before relying on it. The old setters probably no longer exist, so I am moving the calls instead of adding wrappers that keep the old names.

I am keeping the conditions and the UserCache.getInstance() calls as they are. One edge case still needs a look: clearing the note name to "" should make the conversation title fall back to the nickname, not leave it blank. A test should cover three things. After a type-6 event, the user is no longer a friend and has an empty note name and note text, both in the cache and after reloading from the table. After an extra-2 event with return code 0, the user is a friend. A nonzero return code leaves the friend flag untouched.